Sprite's method that FadedSprite overrides is called setFrame, but FadedSprite treats its argument as a draw alpha. The copy helper is named as if it selects a frame. Rename these so the API says what it does and callers stop passing frame numbers.

Today Sprite.copy prepares the sprite through Loader and returns a FadedSprite wrapping this. Sprite.setFrame is an empty hook. FadedSprite overrides it to store the value, cast to short with no range check, as its alpha, and an alpha of 0 skips drawing. Sprite.copyWithFrame copies and then calls setFrame, so every caller that looks like it picks a frame is really setting transparency. FadedSprite's own class comment has to admit that "setFrame sets the alpha rather than a frame". The fix is to name the hook and the helper for alpha, setAlpha and copyWithAlpha, rather than add a second method beside the old one. That way nothing can still reach the misleading name.

While I'm here I'll inline the temporary in copy(). FadedSprite must rename its override to match. Its draw parameter really is a drawRegion transform, so that gets renamed too. Every caller of copyWithFrame probably needs updating. A test should check that copyWithAlpha(0) yields a sprite that draws nothing, and that a non-zero alpha is applied and then restored on the Graphics.